The stamp screen's save listener holds the current PDF page inside an opaque holder type named mc.s_2. It has to cast the holder's `a` field back to PdfRenderer.Page every time it reads the page size, and it makes explicit `mc.j_2.e` null-check calls on its arguments. This makes the listener hard to read and tied to unclear helper types. The listener should take and hold the PdfRenderer.Page directly, with no casts. The Intent extras it sends must stay exactly as they are today, including a null width and height when there is no page.

Today StickerSaveClickListener stores `page` as mc.s_2. In onClick it runs `mc.j_2.e` on the activity and on the page reference. It then reads `pageRef.a` twice, casting it to PdfRenderer.Page to fill the boxed "pageWidth" and "pageHeight" extras. Each extra is null when that field is null. The holder is just a mutable box around the page. The page is only read here, never replaced, so the listener gains nothing from holding the box instead of the page.

I am changing the field, the constructor parameter and the local `pageRef` to PdfRenderer.Page. `page2` and `page3` become plain assignments from it, and the `mc.j_2.e` calls go. I keep the `page2 != null ? Integer.valueOf(...) : null` checks. They matter more now, because the page itself may be null. Before, only the box's contents could be null, while the box reference was presumably checked non-null. A caller with no page open must still get null extras rather than a crash. Dropping the check on `this$0` is harmless, because the activity is dereferenced straight away in `getBinding()`.

One trade-off is that the listener now captures the page at construction time. Before, it read the box when clicked. If the activity swaps pages after building the listener, the listener will report the old page's size. So the call site in ImegeForStampActivity2 needs a look. It has to pass the PdfRenderer.Page itself, and it probably should build the listener after the page is opened, or rebuild it per page. This fits the wider move away from helper types such as ColorSelection and BooleanCallback toward plain String and Kotlin function types. A test should check two things. With a page present, "pageWidth" and "pageHeight" must match page.getWidth() and page.getHeight(). With a null page, both extras must be present but null, while "page_number" and the sticker extras stay unchanged.